Every call to getFollowings on the followings screen starts a new collector on the shared paging flow, and the old collectors are never stopped. After a retry or refresh, several collectors run at once and each pushes loader status and paging data. Only one collection should be active at a time.

Right now getFollowings sets the loader to loading and then calls viewModelScope.launch, which runs collectLatest on the cached paging flow. collectLatest only cancels earlier work inside that one collector. It does nothing about collectors left over from earlier calls. Those launched coroutines live until the view model is cleared. So a second call adds a second subscriber to the same cachedIn flow, and both react to every PagingData. That means duplicate success updates and probably duplicate submissions to the adapter.

The fix is to keep the launched Job in a field, cancel it when a new call arrives, and then store the new one. I prefer this to a "launch only once" guard, because a repeated call should still restart collection and reset the loading status. The first call cancels nothing, since the field starts null. A test should call getFollowings twice and check that only one collector still reacts to emissions afterward.